The shared callback dispatcher in MultiCallback no longer matches the presenter and fragment classes it reaches into. The leaflet page presenter has moved into app.presenter2 under a new name. Several members it and other classes expose have been renamed: the in-app tutorials preferences, the selection presenter's flight and tracking repository, and the offers fragment's leaflet list. As a result the dispatcher does not compile. It needs to refer to the current class and member names so the favorites-tutorial flag and impression tracking keep working as before.

MultiCallback casts each capture to a concrete class and reads fields straight off it. Branch 7 casts the activity's presenter to LeafletPageViewPresenter, imported from com.velvalix.app.presenter. It then writes "add_to_favorites_used" through mInAppTutorialsRepository.storage. The offers branch reads recv.leafletRepresentations. The leaflet-selection branch reads mFlight and mTrackingRepository. Those classes now expose other names, so these accesses break.

I want the smallest change that keeps every branch's behaviour intact. For the page presenter, I'll import app.presenter2.LeafletPagePresenter under the alias LeafletPageViewPresenter. The body of branch 7 then keeps its familiar name while pointing at the real class. LeafletPageClickListener probably follows the same pattern, and LeafletPageFragment does use that alias. Renaming every local use across files would be churn with no gain. The rest are direct member renames. Branch 7 becomes inAppTutorialsRepository.preferences, the offers branch reads leaflets instead of leafletRepresentations, and the selection branch uses flight and trackingRepository. I should confirm the key "add_to_favorites_used" is untouched. I should also check that the values behind the renamed members keep their types, so the casts to LeafletRepresentation? and Leaflet? still hold.

The logic is unchanged. The offers branch still tracks only when the representation is non-null and its trackFlightImpression flag is set. With no flight set in the selection branch, every leaflet thumbnail is tracked, and with a flight set its own flag decides. A test should check that the favorites flag is written. It should also pin down both cases of the null-flight condition in the selection branch and the offers branch's skip on a null or non-tracked representation.